The comment feed activity has dead code. Inside the loop over the video JSON array, an object is created and immediately discarded, and the import for its type exists only to support that line. Remove this clutter so the loop is easier to read and lint warnings go away, without changing any behaviour.

In Vidimap_FeedComment, the loop over VideoArray pulls out each VideoObj and then evaluates a bare `new VideoItem();`. The result is never assigned, so nothing reads it. After that the loop goes on to set up the snapshot from VideoObj. That statement is the only use of VideoItem in this file, so the earlier import is there just for it. I plan to drop both the statement and the import. I am not assigning the object to a variable, because no code would read one, and the existing comment already says the last entry is what stays on screen.

The risk is side effects. If VideoItem's constructor does real work, removing the call would change behaviour. That constructor still needs a look, but it is probably a plain model holder. A compile check and a quick pass through the comment screen should confirm the snapshot still comes from the last array entry. The same cleanup is happening in the adapters, with redundant casts and a temporary array alias removed.